The map helpers in the kotlin.collections package declare their lambda parameters with UnaryFunction and BinaryFunction from a separate functions package. Each error message, though, names kotlin.jvm.functions.Function1, and callers naturally pass ordinary Kotlin lambdas, which are standard function types. This makes the declarations disagree with the text they report and ties these helpers to an extra package. I want every predicate, action, transform and selector parameter declared with the standard one- and two-argument function types. Nothing else should change: the logging, the thrown messages and the fact that the lambdas never run. The text and unsigned-array helpers should be brought in line the same way.

Every function in this file does the same two things. It writes a line under the "[R8]" tag with Log.e, then throws a RuntimeException carrying the same text. None of them reads the map or calls the lambda it receives. Their lambda parameters are typed with UnaryFunction from the functions package, and onEachIndexed uses BinaryFunction. Those two imports at the top are the only reason the file depends on that package.

The messages say things like "boolean none(java.util.Map,kotlin.jvm.functions.Function1)", so the declared parameter types do not match what the code itself reports. The comment inside none already admits this: it notes that the parameter is a UnaryFunction while the text names Function1. A plain Kotlin lambda passed at a call site is a standard function type, so the custom interfaces only add friction. The fix is to import Function1 and Function2 from kotlin.jvm.functions and swap them in at every parameter. The type arguments stay as they are: Map.Entry<K, V> in and Boolean, Unit, R, R?, Iterable<R>, Sequence<R>, Double or Float out. For onEachIndexed that is Int and Map.Entry<K, V> in and Unit out.

I could use the arrow syntax instead, as the new array stubs in the ArraysKt file do with (Double) -> Boolean. I could also keep the old names and add typealiases to the standard types. The arrow form would be a bigger edit across this file and the strings and unsigned files, where the function types carry variance such as in Char and out R. Aliases would keep the separate package alive for no gain. A direct import of Function1 and Function2 keeps each signature's shape unchanged and makes the names match the messages. So I will switch the imports and rename at each use site.

The overload sets need care. maxOf, minOf, maxOfOrNull and minOfOrNull each have versions whose selector returns Double, Float or a Comparable R. Both the old interface and Function1 are generic interfaces whose type arguments erase, so the overloads are probably still told apart the same way they were before. The JVM return types also differ. Resolution at call sites should be unaffected, but I will confirm it compiles cleanly. Variance is not an issue here because the map helpers use no in/out projections on the function types. I will leave the log and exception strings untouched, since they were never derived from the declarations. Strings that use ${'$'} for Map$Entry stay exactly as they are.

The comment in none has to be edited, because it would otherwise name a type the parameter no longer has. I will make it say Function1 while keeping its point: the message text is independent of the declared type. The same import swap is needed in the kotlin.text stubs (dropWhile, maxBy, scanIndexed, elementAtOrElse) and in the unsigned array stubs, which use Function3 where TernaryFunction appears. I still need to check whether anything outside these files references the functions package, before deciding whether it can go away.

A test should call a few helpers with plain lambdas, for example none, onEach, onEachIndexed, the Double overload of maxOf and map. It should pin down several things. Each call compiles without adapters. Each throws RuntimeException whose message equals the previous text exactly, such as the one for "java.util.Map onEach(java.util.Map,kotlin.jvm.functions.Function1)". A matching Log.e entry is written before the throw. The lambda is never invoked, even for an empty map. For all, that means no true comes back for an empty map, and for count, no 0.